Several names around the map overlay and marker code say nothing about, or mislead about, what they hold. The helper that reads a byte out of the overlay chunks is called as though it returns a generic tile value. It actually returns the overlay id at a coordinate. The chunk field named lastValue holds the first byte of a block, used when a uniform block's pixel data is dropped. The static sprite array only ever provides marker icons. I want these renamed so they describe what they hold, across every user, with no change in behaviour. That way the lighting and marker code can be read without tracing each name back.

In MapRenderer, getTileValue takes x, a check value and y. It finds the chunk in SceneState.overlayChunks by chunk coordinates. It returns 0 when the chunk is null. When the chunk's pixelData is null, it returns the chunk's lastValue. Otherwise it indexes pixelData with (x & 0x3f) + ((y & 0x3f) << 6). So the value is always an overlay byte. The lighting pass relies on exactly that: when the colour entry is not positive but the overlay at x ± 5 is positive, it counts the cell as 64. The name getTileValue hides that meaning. I want to call it overlayIdAt so that the lighting code says what it is testing.

The lastValue field is misnamed too. ImageLoader assigns it pixelData[0] and then compares each byte in the block against it. Its own comment says it keeps the first byte so a uniform block that gets dropped can still be described. It is never the last value of anything. It acts as the fill for a block with no pixel data. MapGlobals and ByteUtil read it the same way when pixelData is null, as an index into Archive.overlayColors. fillValue matches all of those uses. I keep the field's type and every read and write as they are. Only the identifier changes, so the null-pixelData path returns the same byte as before.

SmoothRateTracker.sprites is only drawn as map markers in MapRenderer, indexed by markerTypes and offset by 7 on each axis. mapview and RenderTest load it through i.loadSprites, and SmoothRateTracker clears it to null during teardown. The name iconSprites separates it from other sprite sets. I also rename the mapview and RenderTest callers of i.loadEntries to loadEntities. That rename probably belongs to the declaring class and still needs a look there.

I am choosing a plain rename over restructuring. The odd signature of the helper stays: the check parameter, which nulls mapScenes when it differs from 1218220486, the argument order with check between x and y, and the sentinel call before the tile loop. Removing the parameter or reordering the arguments would change behaviour and callers in a way this task does not ask for. The doc comment above the helper already explains the chunk arithmetic and the check. It stays valid under the new name. The error wrapper string "d.C(...)" is left alone, since anything that matches on it would break.

Every reference has to move together, or the build fails. That covers the helper's calls in the lighting pass, the one near the top of the file, and the sprite array's uses in the marker loop, the blinking highlight, the loaders and teardown. The same goes for the field in ImageLoader, MapGlobals and ByteUtil, plus any other users, which I still need to search for. RenderTest only needs its setup updated. Its rendering assertions should pass unchanged, and that is the real check that nothing moved. The output must stay identical for chunks with null pixelData, where fillValue supplies the byte, and for markers drawn through iconSprites.